Function calls now write and read each argument through their own argument path instead of the plain write/read. Since then, a Const wrapper passed directly to a native function no longer keeps its const behaviour in the call. Const should act the same as a call argument as it does inside structures and behind pointers, so wrapping a value in Const stays reliable.

Const extends ParameterWrapper and gates the plain copy methods. Its read only calls super.read when direct is true and ignores indirect reads, and write is overridden in the same spirit. Parameter now has writeArgument and readArgument, which calls use for each argument slot. By default they fall back to write and read. ZeroTerminatedString, for example, can send a pointer to a native copy when passed directly. ParameterWrapper probably forwards these argument methods straight to the wrapped parameter, which would skip Const's gating. So I override both in Const. writeArgument calls super only when direct is false. readArgument calls super only when direct is true, which matches read.

ParameterWrapper's accessor is now getDelegate instead of getWrappedParameter. The copy constructor, which clones the wrapped parameter, and getDebugInfo must use the new name. Other subclasses of ParameterWrapper probably need a look for the same rename and for whether they also need argument overrides. Tests should cover a Const passed directly and indirectly, and check that writeArgument and readArgument skip or reach the wrapped parameter exactly as the flags say.